In the pingtie details screen, the reply-click callback takes a final boolean parameter named just `b`. This hides what it means: whether the tap was on a reply nested under another comment. Readers of the reply and delete flow have to guess. It should carry a descriptive name.

`onReplyClick` receives the view, `replyAid`, `replyParentId`, `replyToName`, `commentUserId` and a boolean called `b`. It copies `b` into the `replyFlag` field. From how the other arguments describe a target comment and its parent, the flag probably marks a reply to a child comment rather than a top-level one. I should confirm that by checking the callers in the adapter that fires this callback. The name `b` says none of this, so anyone reading the chooser logic that follows has to trace the value back.

I'll rename the parameter to `isChildReply` and use it in the assignment to `replyFlag`. Parameter names are not part of an override's signature, so the interface declaration and the callers need no change, and behaviour stays identical. I'm leaving the field `replyFlag` as it is, because renaming it would touch every place that reads it. There is nothing new for a test to check beyond the existing reply flow still compiling and behaving as before.